The tab-setup code in the "my tasks" screen is hard to read. Its four tab descriptors are named pagerInfo1 through pagerInfo4, so you have to match each one to its title string and status constant to learn which tab it is. The "my rewards" screen has the same problem, and its numbering even starts from pagerInfo with no digit. Each tab should be named for what it holds: completed, uncompleted, unreviewed or rejected. Behaviour must not change. Tab order, titles, fragments and bundle arguments stay as they are. This is a readability cleanup that lowers the risk of mixing up tabs in later edits.

In MyTaskActivity there are two branches, one for when who equals "xs" and one for everything else. Each branch builds four PagerInfo objects for TaskListFragment and passes them to ViewPagerHelper.setData. The "xs" branch builds its bundles with getBundle(status, "xs"). The other branch uses getBundle(status). The comment above the branches says the tab order is completed, uncompleted, unreviewed, rejected, which maps to YIWANCHENG, WEIWANCHENG, WEISHENHE and WEITONGGUO. That order is not numeric. The names pagerInfo1 to pagerInfo4 only record position, so the mapping is easy to get wrong.

I am renaming the locals to completedTab, uncompletedTab, unreviewedTab and rejectedTab, matching the four tab titles. I considered two alternatives. One is to build the array in a loop over the status constants. The other is to merge the two branches, since they differ only in the extra "xs" argument. Both would change the structure, and a loop could reorder tabs if the constants were ever iterated numerically. A rename gives the clarity I want and leaves control flow untouched. Each branch declares its variables in its own block scope, so using the same four names in both branches compiles without conflict. I am keeping the call arguments in the same order in both branches, so the tab sequence matches the comment exactly. The missing space before the last argument in the else branch is not worth fixing here.

MyRewardActivity has the same pattern. Its names run pagerInfo, pagerInfo1, pagerInfo2 and pagerInfo3 for RewardListFragment, and it passes them through an explicit PagerInfo array. I am applying the same four names there so the two screens read consistently. I am leaving the array form in place, because it behaves the same as the varargs call.

No behaviour changes, so there is little for a new test to pin down. If there is a UI test, it should confirm that both screens still show the tabs 已完成, 未完成, 未审核 and 未通过 in that order. It should also check that each fragment receives its matching status. For the task screen it should check both the "xs" path and the other path. A clean compile is the main check that every reference was renamed.